Compacting the single flat file store keeps only the compacted orders. Trades and every other stored element are lost, and so is everything when orders are not stored. Compaction should keep those elements. A startup failure while looking for identifiers should also stop the store rather than only being logged.

Today the compaction step builds its message list only from getCompactedOrders() and writes that into the temporary store. Whatever else was in the old store files, such as trades from a TransactionData or all elements when storeOrders is false, never reaches the new file, so compaction silently drops data. I'll keep the compacted orders first, then read each old store file from getStoreFiles on the working dir read-only. I'll append every element that is not an Order, or every element when orders are not stored, so orders aren't duplicated. A null batch from loadNextElements should be skipped, and each store must be closed in a finally block. Separately, startup currently logs an exception during the identifier scan and carries on. I'll rethrow it as an IllegalStateException so the store doesn't start half-initialised.

A test should store one order plus one trade, dispose, compact, then read every file back and expect exactly O-1 followed by T-1.